The LLua conversion test checks more than conversion. It registers receivers on the shared broadcast manager for the photo-panel refresh and preview-update messages, then waits until both have been seen. Whether and when those UI notifications fire is a separate concern from converting an .llua file. Tying the test to them means it can hang or fail for reasons unrelated to the generated layout and preview files, and it leaves global receiver state to clean up. The test should cover only what conversion produces: the layout and preview contents, and how they follow file events.

Right now convertsOnCreateActionEditAndFollowsFileEvents opens a project and registers a lambda receiver under BC_PHOTO_PANEL_REFRESH and BC_PREVIEW_UPDATE. The receiver collects message keys into a CopyOnWriteArrayList. After the edit step, the test checks the layout and preview text and then calls waitFor until both keys appear in that list. The @AfterEach close() unregisters both receivers before closing the project. So the test depends on the broadcast singleton in two ways: a global side channel it has to keep clean, and a timing condition on top of the file-content checks.

What the test is meant to protect is what lands on disk. That means the layout containing the DataBinding:get("userData.title") call, and the preview containing require("ui/layout_card") and the DataKVO line. Those assertions stay as they are. The broadcast wait adds no coverage of conversion. It also makes a failure hard to read: a timeout there says nothing about whether conversion worked. I could keep the receivers and loosen the wait, but that still leaves shared static state in a conversion test. If the notifications need coverage, that probably belongs in a test that targets whatever sends them.

So I drop the two broadcast imports, the List and CopyOnWriteArrayList imports, the broadcasts field, the receiver, the registrations after loadAndOpenProject, the waitFor on the keys, and the unregister calls in close(). close() then only closes the project. Nothing else in the test seems to use those fields. Later steps still need a quick check that they don't use them either, such as the model-file action and the deleted-layout path.

Other places are getting small tidy-ups alongside this. FileTypeUtils.isStartUILayout now builds on isLayoutFile. The .llua check in LLuaVirtualFileUtil now goes through LLuaUtil.isLLuaFile instead of comparing the extension string directly. The remaining test has to keep pinning down that create, action, edit and file events produce the expected layout and preview contents, using waitFor on content only.